In ConvA2's getListByIndex, the local variable holding each new ConvA2 row is named ca1. That suggests it belongs to a ConvA1-style class and makes the code confusing to read. The variable should be named to match its own class, with no change in behavior.

In getListByIndex, each loop pass over header1 builds a new ConvA2. It fills col1 from header1 plus header2 on a new line when header2 is non-empty, col2 from header3 and col3 from header4. It sets col4 from getDataRow(index).get(idx) and adds the item to caList. The only trouble is the local name ca1. In a class called ConvA2 it reads like a leftover from a sibling class, and someone reading it could think a different type is involved.

The fix is a plain rename to ca2 everywhere the variable is used in the loop. Nothing else changes: not the field assignments, not the existing comment that an out-of-range index leaves the row list empty so the get throws, and not the return value. No other code refers to a local variable, so nothing elsewhere needs editing. A test should only confirm that the returned list's contents are unchanged for a valid index.